In the package list adapter, the bind method names its view-holder parameter `holderIV`. Nothing else in the code uses that name, and it suggests an ImageView even though the holder carries a title, a description and a gold-coin TextView plus the row itself. That makes the selection and recycling logic harder to read. The parameter should get the conventional name `holder`. Binding, highlighting and click handling must behave exactly as they do now. Related adapters are getting the same kind of naming cleanup.

Today `onBindViewHolder(holderIV: MyViewHolder, position: Int)` reads the product at `position`. It sets `itemView.isSelected` and then picks between two branches. A selected row gets the `shape_item_card_selected` background and white title and description text. Any other row gets the normal background, a black title and grey description. The method then stores the row in `selectView`, fills in title, description and `payVirtualCurrency`, and attaches a click listener. Every one of these steps goes through `holderIV`, and nothing about the holder explains that suffix.

The fix is a pure rename to `holder`, which matches the name RecyclerView uses for the callback parameter. Kotlin parameter names are not part of the override signature that RecyclerView dispatches on, so no caller is affected. I'm keeping every statement and both colour branches as they are. The existing comment warns that recycled holders must have the background and both text colours set in both branches, and that guarantee depends on those branches staying complete. I'm also not touching the behaviour the comments describe: `selectView` holding whichever row was bound last, and the click listener using the position captured at bind time. Those are separate questions from naming.

Nothing outside the method refers to the parameter, so nothing else in this file has to change. Every `holderIV` occurrence inside the method body must be renamed, or the file won't compile. The compiler will catch any I miss. The matching label cleanup in the list-view adapter is independent, since it only touches that adapter's local variables. No new test is needed for a rename. Existing checks of the highlight swap after a tap, and of recycled rows dropping the selected colours, should still pass unchanged.